initCoreParams builds an extra Core on every call only to look up parameter renames, and the result of that lookup is not used. Calling it should no longer create that throwaway core, and its comments should say where the renaming actually happens.

Today initCoreParams calls coreFabric() to get a Core whose only job is to supply getRenamedParameters(). The comment admits the returned Core is a separate one built by coreFactory. Inside the loop over getRequiredParameters(), I map each symbol to internalSymbol, but the rest of the loop keeps working with symbol. The value still comes from combination at symbol's index. So the extra construction and the rename lookup are dead work, and they suggest renaming happens here when it does not.

I will drop the throwaway core and the internalSymbol lookup rather than start using internalSymbol as the map key. coreFactory already renames, so renaming here too would risk applying it twice. I still need to confirm that internalSymbol has no use further down the loop. I am replacing the comment to say that values are stored under their outward symbols and that coreFactory renames them. The existing note stays: combination must have at least as many entries as the required parameters, or the lookup throws ArrayIndexOutOfBoundsException. A test should check that for a renamed type such as EE_1GAP, the built core gets "gap" and "stackedCores" from positions 4 and 7 under their internal names.